Pulling to refresh the video search results can leave the list out of step with its data. The old items are dropped while the list still thinks they are there, which can show stale rows or crash. Refreshing should reliably show an empty list, then page 1.

Right now onRefresh in VideosRefreshListener4 empties the shared list from ActivitySearchResults.getVideosItems(), then calls LoadItemsVideos for page "1" with parent.query and parent.rootView. Nothing tells the RecyclerView's adapter that its backing list has shrunk. Until the response arrives, the RecyclerView still holds the old item count. A scroll or layout pass in that window can bind positions that no longer exist. That gives stale rows or an inconsistency crash. The same pattern runs through the other refresh listeners, so they all need the same treatment.

The smallest fix is to find R.id.simpleListView in the root view right after the clear, and call notifyDataSetChanged on its current adapter. I could instead rely on the load path building a fresh adapter, but the window before the response is exactly the problem. I assume the adapter is already set when a refresh can fire, but I should check that, since getAdapter() could be null. A test should pull to refresh, check that the adapter reports zero items before page 1 loads, and scroll during the reload without a crash.